In the tips list adapter, the image-loading setup in `onBindViewHolder` is noisy to read. It reassigns the same `RequestOptions` variable once per setting, with stray blank lines between them. I'd like it tidied into one compact, readable declaration. Glide's behaviour for tip images must not change at all: same caching, placeholder, priority and formats. This is part of a wider cleanup pass.

Right now `onBindViewHolder` declares `requestOptions` and then builds it through repeated reassignment. Each call to `diskCacheStrategy`, `skipMemoryCache`, `centerCrop`, `dontAnimate`, `dontTransform`, `placeholder`, `priority`, `encodeFormat` and `format` gets stored back into the variable. Glide's `RequestOptions` methods return the options object, so chaining them from `new RequestOptions()` in one initializer is the idiomatic form. It is equivalent as long as I keep the calls in the same order. Order matters here because `dontTransform()` comes after `centerCrop()` and probably cancels it. Changing that would silently change how the images look, so I keep the sequence exactly as it is, even though the pair looks odd. Cleaning up that interaction is a separate decision.

I could hoist the options into a static field built once, since nothing depends on `position`. That is a behavioural and lifecycle change, though, and I'd rather keep this purely cosmetic. The `Glide.with(holder.imageView).load(img).apply(requestOptions)` call and its listener stay unchanged. The imports are all still used. There is no new logic to test. A quick check that tip images still load with the placeholder and the same cropping is enough.